The older Me tab screen (flow.user.ui.MeFragment) shares its view model with the newer Me screen, but that view model gives it nothing to read for the bucket header, the signed-in user's detail, the streak badge or the joined clubs. It also has no simple way to request the share link for the profile. So the older tab cannot show or refresh these sections. It should load and observe all of them through the shared view model again, without changing how the newer screen behaves or making it do extra work.

MeViewModel today exposes isExposure and a few other LiveData fields. It already holds a streak badge response in userStreakBadgeResponse, which getUserStreakData fills, and it has a shareAppFirebaseLink that takes a navigation source. fetchUserClubs launches a coroutine that asks clubsRepo for the user's clubs. A null result means onError already ran, and nothing is posted. What it lacks are the read-only streams the older MeFragment observes: buckets, the full user detail response, the streak badge and a ClubInfoListResponse. It also lacks the matching calls that start each load.

I'll add private MutableLiveData holders with public LiveData getters. The streak badge getter reuses the existing userStreakBadgeResponse, so I don't keep a second copy of the badge. getBucketsHeader subscribes to userRepo.getBucketsHeader and adds the subscription to compositeDisposable, with errors going to dispatchOnError. fetchUserDetail calls userRepo.getUserDetail for AppUtils.getUserId() and returns early on null. Otherwise it also pushes the result into profileDataHelper. Other screens, such as UserProfileFragment, probably read the cached detail from that helper, so they stay in step. fetchStreakBadge is a tap on the streak and calls getUserStreakData(true) so the popup sheet can open. A no-argument shareAppFirebaseLink fixes the source to NavigationSource.PROFILE.

For clubs, I could send every result into the new holder. But the newer screen never observes it, and it shouldn't pay for a second request. So the extra fetch runs only when clubInfoListResponse.hasObservers(). When the older tab is attached, the existing launch still runs as well, which means two club requests in that case. A null result leaves the last list untouched, as before.

Tests should check a few things. Buckets and user detail values should reach their LiveData. A null user detail should post nothing and leave profileDataHelper alone. Repository errors should route to dispatchOnError. fetchUserClubs without an observer should make no extra call to getUserAssociatedClubs. The streak tap should request the popup. The older fragment's imports also need aligning so it builds against this view model.